Action values are typed in two ways across the codebase: sometimes as `ActionData`, sometimes as `Action`. Call sites end up casting between the two and touching `ActionData.Companion` just to build a default action. I want one type, `Action`, used everywhere, including in the custom-icon-action serializer. Its encoded form and default handling must stay exactly as they are today.

Right now `CustomIconActionSerializer` holds the decoded element 4 in an `ActionData` local. It casts the result of `decodeSerializableElement` with `IdPolymorphicSerializer.INSTANCE` to `ActionData`. On encode it writes `item.action` when `shouldEncodeElementDefault` is true or when `t63.b` reports it differs from `ActionData.Companion.of(0)`. Other serializers such as `ActionSwipeSerializer`, and callers such as `HomePageView`, `TabStripController` and `SelectActionFragment`, use the same type for the same values. The goal is to retire `ActionData` as a separate name, so this serializer has to follow: the local and the cast become `Action`, and the default comparison uses `Action.Companion.of(0)`.

I keep the `IdPolymorphicSerializer` and the mask bit 16 logic exactly as they are, so the wire format does not move. I'm assuming `Action.Companion.of(0)` yields a value equal to the old default. If it doesn't, defaults would start being written or skipped differently. A round-trip test should pin this down: an item with the default action encodes without element 4, a non-default one keeps it, and decoding both gives back equal objects. The remaining `ActionData` references elsewhere still need a look.